On the weekly questions list, a failed refresh or "load more" after the first successful load is still parsed as if it were list data. It should be ignored instead, so the rows already on screen stay as they are and no bad payload is processed.

In the load callback of QuestionsWeekListAct, after both refresh indicators on listView are completed, the error view with retry appears only when adapter is null and PublicUtil.checkResult(result, null) fails. Every other case falls into the plain else, which hides loadData and parses the result into QuestionsWeekItemVo rows with a TypeToken. So once the adapter exists, a failed response still goes through parsing. That probably either throws or replaces the visible rows with garbage or nothing, which contradicts the comment saying the current rows stay on screen.

The smallest fix is to guard the else with checkResult(result, null). Then a failure after the first load does nothing beyond completing the refresh indicators. I am not adding a toast or a second error state, because the comment says current rows should simply stay. I will update the comment so it says failures are not parsed. A test should cover both cases: a failing result with an adapter already present must leave the rows and the loadData state untouched, and a successful result must still parse.